Coroutine bodies such as HeartRateUploadCoroutine's invokeSuspend declare their suspension marker through an unclear local type, bq2, where everyone expects Kotlin's standard COROUTINE_SUSPENDED marker. That makes the code hard to read. The marker should use the standard Kotlin type so the intent is clear.

In invokeSuspend, the first statement stores bq2.COROUTINE_SUSPENDED in a local named coroutineSingletons, and the call to l9f.i0(obj) comes right after. The local's name already says what it is meant to be, Kotlin's CoroutineSingletons. The type name says nothing about that. I want to replace bq2 with kotlin.coroutines.intrinsics.CoroutineSingletons and add that import. I am not going to rename or remove the local. The value is identical, so behaviour stays the same, and keeping the line lines it up with the other coroutine classes.

The same pattern appears in many classes that extend lvc and implement o65, and also in ResourceLookup. I will update them all together so that no mixed usage remains. Afterwards I still need to search for any other remaining uses of bq2 and check whether bq2 can be deleted. A compile of everything that touches it is the real test. Behaviour tests should pass unchanged.